The central helper class is named `b_2` and lives in a package that looks like a support library, not the app. Its members (`b`, `d`, `e0`, `Y`) and the session class `ControllerRegistry` have names that say nothing. Callers and tests are hard to read and easy to misuse. Give these pieces clear names and put the helper in the app's own package.

Today the playback recovery test sets up a session by calling `b_2.a(new ControllerRegistry(portal, "demo", "demo"))`. From the call site, nobody can tell that this installs the signed-in session. The other callers show the same problem: `b_2.b` is the prefs, `b_2.d` is the session, `e0` is login and `Y` reopens the session. I am moving the class to `app.util.AppCore`, renaming its fields and methods to say what they hold or do, and renaming `ControllerRegistry` to `Session`.

This is a pure rename, so behaviour must not change. In this test I swap the import and call `AppCore.setSession(new Session(...))` in `liveOn`. I still need to check that the setter keeps whatever the old `a` did besides assigning the field. Every file that imports either old name has to change as well. The existing tests, such as the EPG and recovery tests, should still pass unchanged apart from the names.